When a task's run() throws, the task never reaches STOPPED, its progress never gets to 1.0, and stop listeners are never told. Anyone waiting on the task can hang. Stopping should happen however run() ends. A late pause or resume must not take a finished task out of STOPPED.

Right now the caller invokes run() and then dispatchStopped() as two plain statements. An exception from run() skips the second one. dispatchStopped() sets progress to 1.0, sets state to STOPPED and calls notifyAll on STATE_LOCK, all under the lock. But it calls sendOnTaskStopped() only after leaving the lock. The comment in sendOnTaskStarted says listeners run "mostly" under STATE_LOCK, so the stopped callback is the exception. I'll wrap run() in try/finally so dispatchStopped() always runs and the exception still propagates. I'll also move sendOnTaskStopped() inside the synchronized block so every listener fires under STATE_LOCK, and drop "mostly" from the comment.

In MultithreadedTask, the helper threads dispatch paused and resumed later, under STATE_LOCK. If run() has returned by then, that would overwrite STOPPED. Each of those calls needs a state != STOPPED guard. Tests should cover three things. A throwing run() must leave state STOPPED at progress 1.0 and still let the exception through. A waiter must be woken. Pause or resume racing with completion must end STOPPED.